The settings screen decides what to do with permission and activity results by comparing against bare numbers (888 for the camera, 11 for a gallery pick). The same numbers are scattered through other screens and have to match the codes the photo-source dialog and the permission helper actually use. A change in one place silently breaks the others. These checks should refer to the shared, named request codes so they stay in step.

Right now SettingPresenterImpl's permission handler, after a granted first result, first lets the view try to continue a pending media-source choice. It calls toggleLight only when that returns false and the code is 888. onActivityResult treats code 11 as a gallery pick and reads the path from the intent. Otherwise mMediaPath keeps whatever setMediaPath stored for a camera capture. Those literals only work because they happen to equal the values PermissionManager and MediaSourceSelectDialog use. Nothing ties them together, and the comments already explain their meaning in prose. I'll compare against PermissionManager.REQUEST_PERMISSION_CAMERA_CODE and MediaSourceSelectDialog.SELECT_PICTURE, and import the dialog class. I'm not inventing new local constants, since that would just move the duplication around.

Behaviour has to stay the same. That depends on those constants holding 888 and 11, which I still need to confirm. SettingFragment's continueMediaSourceSelect also compares against 888 and should use the same camera constant. The other screens that use 333, 444, 555, 777 and 115 should move to the named codes too. Tests should check two things: a granted camera result with no dialog showing still toggles the light, and a SELECT_PICTURE result still sets mMediaPath from the intent.